The SVideo search result screen, like several other fragment and activity components across the home, lvideo and user modules, gives Dagger no binding from the contract's Model interface to its concrete model. Injection therefore cannot supply the model. Each component should supply its own model binding so the screen builds and injects.

Right now SVideoSearchResultComponent lists only AppComponent as a dependency and has no modules. Its Builder takes the AppComponent, and it may also bind the view instance, but nothing maps SVideoSearchResultContract.Model to SVideoSearchResultModel. Any presenter that asks for the Model interface probably leaves Dagger with a missing binding at compile time. The cause is the same in HomeComponent, LVHotComponent, ReportComponent and the rest. I could write a separate module file per screen with an @Provides method, but a small nested abstract @Module with a single @Binds method keeps the binding beside its component and needs no factory code. That relies on SVideoSearchResultModel having an @Inject constructor, which I still need to check, along with its scope.

This has to be repeated for every affected component. The activity components keep @ActivityScope and the fragment ones keep @FragmentScope. Apart from the new modules entry, the builder and inject methods stay the same. A useful test is that Dagger's generated component compiles and that injecting SVideoSearchResultFragment gives it a presenter backed by the real model.